The video album adapter, the expandable list that groups videos into buckets, no longer builds. The bucket model, the video model and the selection listener and callback interfaces it uses now live in shared packages, with different field and method names. The grid and date adapters already use the shared types. This adapter still imports the old packages and calls the old names, so the video picker screen is broken. It should compile against the shared types and keep its current behaviour: per-bucket selected counts, whole-bucket selection and forwarding of clicks and selection changes to the screen.

Right now the adapter imports AlbumItem, VideoItem, VideoSelectListener, VideoSelectionCallback and VideoSelectionSource from the old listener and model packages. It reads bucketImageList, totalCount and selectedCount on each bucket. It overrides onVideoPathClicked and onVideoCheckChanged, and it forwards to callback.onVideoClicked and callback.onVideoSelectionChanged. The shared types express these differently. AlbumItem keeps the bucket's videos in items, its size in index and the selected count in count. The listener's two methods are onError and onProgress, and the callback's are onError and onFinish. VideoGridAdapter already imports VideoSelectListener from app.events.notifier and VideoItem from app.transfer.share, so this adapter has to follow.

I could rewrite every call site to use items, index and count directly. But lines like "selectedCount == totalCount" read far better than "count == index", and the selection logic is what I most want to keep legible. So I'll add file-private extension properties on AlbumItem that map bucketImageList, totalCount and selectedCount onto the shared fields. A short comment will record the mapping. selectedCount needs a var with a setter so that ++ and -- still work; they turn into a get followed by a set on count. I won't add these names to AlbumItem itself, because other screens use that class and this naming only matters here. name and selected stay as they are; I expect the shared AlbumItem still has both, but I'll check.

The method renames are mechanical but easy to get backwards. onVideoPathClicked becomes onError and forwards the path to callback.onError. onVideoCheckChanged becomes onProgress, and both its checked and unchecked branches call callback.onFinish with childPosition, videosList and isChecked. The names don't describe what happens, but the interface defines them and I have to match it. Wiring the grid changes from setVideoSelectListener(this) to assigning videoSelectListener. That probably works as a Kotlin property access on a public field of the Java grid adapter, which I'll confirm.

The group row's click listeners are now the Java classes CheckClickListener and SelectClickListener. They take the group position and the adapter, and they reach into it from Java. To let them read selectionSource and callback as plain fields, I'll mark those @JvmField. They also read the bucket list under the name buckets, while the constructor keeps bucketList private. I'll expose a @JvmField val buckets that points at the same list. That way both names refer to one object, and a mutation from either side is seen by the other. What those listeners actually do on click still needs a look, to make sure they update selected and count the way this adapter expects.

Some edge cases need care. The bucket only becomes selected when the incremented count equals index exactly, so if index ever diverges from the size of items, whole-bucket selection will never trigger. On uncheck, selected is cleared and the list refreshed only when it had been set; that stays as it is. The group header still shows name plus totalCount in parentheses, which now comes from index.

A test should check several things. Checking videos one by one raises count and calls onFinish with the right child position and true. Reaching index marks the bucket selected. Unchecking lowers count, calls onFinish with false and clears selected. onError passes the exact path through. Tapping the group row and the select icon reaches the new listeners for the right group position.